On Android 4.2 (API 17) the dial's clipped drawing goes wrong, because clipPath isn't supported with hardware acceleration there, and only API 16 and lower fall back to software layers. Also, `OneKeyOptView.scaleRect` doesn't do what its documentation says: a factor of 0.2 on 0..100 should give -10..110. It should match the documented behaviour while the tail pulse animation looks the same as before.

The view switches to a software layer only when `SDK_INT <= 16`, but clipPath under hardware acceleration is unsupported through API 17 too. So the bound becomes 17, and the comment changes to match. `scaleRect` mixes the bounds with weights of (1+factor)/2 and (1−factor)/2. For 0..100 with 0.2 that gives 40..60, a rect scaled *to* the factor around its centre, not grown *by* it. The documented meaning is that each side moves outward by factor/2 of the size. So left becomes left·(1+f/2) − right·f/2, and the other sides follow the same pattern. A negative factor then shrinks the rect. The int cast truncates toward zero, which only matters for non-integral results.

I could instead fix the doc to fit the code, but the doc's meaning is the more natural one for a helper called `scaleRect`. The only caller is `PulseUpdateListener`. It passes the animator's value, which is probably an absolute scale around 1.0. So it must now pass value − 1.0f, which keeps the pulse visually unchanged. A test should pin down the documented example: `Rect(0,0,100,100)` with 0.2f yields `Rect(-10,-10,110,110)`.